The SDK's broadcast actions, event names and intent extra keys are typed out as raw "com.dallaza.gamecard.…" strings wherever they are used: in the SDK core, in the reward activities and in the receiver. A host app that wants to listen for PlayNow/PlayLater or the generic game card event broadcast has to copy those strings by hand. A single typo breaks delivery, and nothing catches it. These names should be public, shared definitions on the SDK entry class that integrators and internal code can both use. The string values must not change, so existing listeners and tracked event data keep working.

Right now the SDK implementation builds every event and extra by hand. sendEvent wraps each tag in an intent with the action "com.dallaza.gamecard.GameCardEvent" and puts the tag under "com.dallaza.gamecard.Event". The scheduling paths put the offer under "com.dallaza.gamecard.RewardOffer" and send "GameCardScheduled" or "GameCardReScheduled". notifyRewardAction broadcasts the Reward under "com.dallaza.gamecard.Reward" and compares the action against a "com.dallaza.gamecard.PlayNow" literal. The start*Activity helpers write the offer into the intent under the same RewardOffer key, and each activity reads it back with its own copy of that literal. The receiver repeats the PlayNow, PlayLater and GameCardEvent strings too. So one contract is spelled out in many places, and none of them is checked against the others.

This matters because these strings are effectively public API. A host app that registers for the reward broadcast, or reads the Reward extra, can only learn the names by reading the source. Inside the SDK a mismatch between sender and reader fails silently: a misspelled extra key gives a null offer, and the activities cast and use rewardOffer without a null check.

The fix I want is to declare these names once as public static final constants on GameCardSdk. GameCardSdkImpl extends GameCardSdk, so it can refer to them unqualified. The activities and GameCardReceiver can use GameCardSdk.ACTION_PLAY_NOW, GameCardSdk.EXTRA_REWARD_OFFER and so on. I could put them in a separate constants holder or a package-private class. But host apps already depend on GameCardSdk as their entry point, so putting the names there makes them visible where integrators already look. I'm splitting them into ACTION_, EVENT_ and EXTRA_ prefixes so their roles are clear. PlayNow and PlayLater appear both as broadcast actions and as tracked event tags, which is why notifyRewardAction checks ACTION_PLAY_NOW but sends EVENT_PLAY_NOW and EVENT_PLAY_LATER. The "gameCardClientId" and "gameCardApiKey" extras only pass between the SDK and its own activities. I'll leave those as literals for now instead of making them public.

The most important rule is that every constant keeps the exact string it replaces, character for character. Tracked event names feed QueueSender.trackEvent, and outside listeners match on the action strings. Some names need particular care. The daily window event is currently "com.dallaza.gamecard.SettingsDailyWindowChanged", and the constant's name spells "TimeWindow", so its value must still say "DailyWindow". The opt-in status events and GameCardReminderScheduled are used as prefixes with a type or reminder count appended. Their constants must therefore be just the prefix, with no trailing separator, so the concatenated tags stay the same.

Every reader has to move in step with the senders: OptInRewardActivity, DailyRewardActivity, the other reward activities, and GameCardReceiver, which needs an import of GameCardSdk. The SpinnerGamePlayed, VideoSkipped and GameCardDismissed events and the SpinnerValue extra are only sent from activities, so they need constants too. I still need to search the rest of the project for any remaining "com.dallaza.gamecard." literals so I don't leave one half-migrated.

For tests, the most useful thing is to assert each constant's value against the literal string it replaces. That catches any accidental rename. A receiver-level test should also check that an intent sent through sendEvent arrives with ACTION_GAME_CARD_EVENT and carries the tag under EXTRA_EVENT. It should also check that notifyRewardAction with ACTION_PLAY_NOW still broadcasts a Reward that GameCardReceiver can read from EXTRA_REWARD.